The Kotlin bindings cannot pass an announcement value that may be absent across the FFI boundary. A Rust function that now returns or takes an optional announcement has no converter on the Kotlin side. Bindings are needed so callers can handle a missing announcement cleanly.

This file holds a flat list of optional converters. Each one is an object built on FfiConverterOptionalOf and wraps the converter for the underlying type, as with FfiConverterOptionalTypeWatchedMessage and FfiConverterOptionalTypeUserSessionError. Announcement probably already has FfiConverterTypeAnnouncement, but it has no optional wrapper. Any generated function signature that uses an optional Announcement therefore has nothing to serialize or deserialize through. I follow the existing one-line pattern and add FfiConverterOptionalTypeAnnouncement next to the others. Hand-writing null handling at each call site would diverge from how every other optional type is done.

I still need to check that FfiConverterTypeAnnouncement exists under that exact name. I also need to check that the Rust-side scaffolding and the Kotlin wrapper functions that will use this converter are updated together, so the wire format matches. A test should round-trip both a null and a populated Announcement through the new converter. It should confirm the result compares equal to the input and that the allocation size for each case is right.